In the CBT calculation request builder, the variable holding the bond-code repeating group is named for element 50, but the element it sends is keyed "48". Its name should match the key it sends, like the other groups, so readers are not misled when tracing the request layout.

Right now the first repeating group in the request is built in a variable called noCalculateReqElements50. It sets 20022 to "48" and 20021 to the bond code, then adds itself to the message. The suffix 50 matches nothing in that group. Someone reading the code, or searching for where element 48 is built, would be misled. The next group, for the optional settlement date, already uses its own key in its name, noCalculateReqElements64. So the plain fix is to rename the variable to noCalculateReqElements48. It makes no sense to change the key to fit the name, because the code sends the bond code under "48" and the comment says that group is always added.

This is a local rename only. The field tags, the values, the order of the groups and the null checks all stay exactly as they are. The other calculation interfaces get the same cleanup of misleading group names. Nothing else refers to this local variable, so no test needs to change. An existing request-building test, if there is one, should still show the "48" element first, holding the bond code.